Several toolbar callbacks and factory methods give their parameters placeholder names such as `s`, `obj`, `l` and `i`…`i7`. That makes logs and code hard to follow. Rename them to descriptive names across the toolbar classes without changing any behavior, so the code is easier to read and maintain.

In `applyGlassFABEffect`, the anonymous `Material.ErrorListener` has an `onError` override whose second parameter is called `s`. That string is logged twice: once through `LogUtils.e` and once as the "errorMsg" part of the `StringBuffer` passed to `LogUtils.d`. After logging, the handler calls `glassSetCallback.isGlassSuccess(false)`. The name `s` tells a reader nothing. I'll rename it to `message`, matching how it is actually used, and update both log statements.

I'm leaving the "s:" label inside the `LogUtils.e` text as it is, so log output stays the same. Renaming a parameter in an override doesn't affect the signature, so callers are untouched. The same cleanup goes into the other toolbar classes: `obj` becomes `content` in `VToolbarMenuItemInfo`, `l` becomes `frameTimeNanos`, and the layout-change ints get left/top/right/bottom names. No new test is needed. Existing behavior should stay the same: the error path still reports `false` to `glassSetCallback`.